ProgressSpinner can't be used safely outside one narrow case. If it is declared in an XML layout, it still tries to add itself to the activity's content view on top of being inflated into its parent. If it is created in code with a wrapped context, such as a themed wrapper, it crashes on the cast to Activity. It should work both when declared in a layout and when created in code from any context tied to an activity.

Right now `initialize` always casts `mContext` to `Activity` and calls `addContentView(this, lp)` with a centered 50×50 FrameLayout.LayoutParams. That breaks in two ways. First, when the spinner comes from a layout file, the inflater adds it to its parent. Calling `addContentView` in the constructor would try to attach the same view a second time, which probably throws because the view already has a parent, or at least places it in the wrong spot. Second, the context a view receives is often a ContextWrapper, such as a ContextThemeWrapper, rather than the Activity itself, so the plain cast fails.

I'll thread the `AttributeSet` into `initialize` and treat a null value as the sign that the spinner was built in code. That is the only path that should self-attach. The single-argument constructor passes null, and the two attribute-taking constructors pass their attrs. On the code path I unwrap `ContextWrapper`s via `getBaseContext` until I reach an Activity. If the chain ends without one, the cast still fails, which is acceptable because no activity exists to overlay. The rest of the setup stays the same: indeterminate drawable, hidden by default, background. I still need to check other callers and layouts that might rely on the old behaviour. Tests should cover inflating from XML with no double-add, and code construction with a ContextThemeWrapper around an Activity.